Code that needs the application context calls RuntimeInfo through several cryptic accessors: `a()`, `b()`, and in Java the field `c`. Readers can't tell what these return or whether they differ. Callers, including the location client, should use one clearly named way to get the app context.

The location client reaches the application context in two places through `RuntimeInfo.a()`. One is the lazy `androidLocationManager`, which calls `getSystemService(Context.LOCATION_SERVICE)`. The other is the network check at the top of `getLocationFromServer`. Elsewhere callers use `RuntimeInfo.a()`, `RuntimeInfo.b()` or `RuntimeInfo.c` for the same purpose, as in the clipboard helpers, ToastUtils and the step counter. Having three names for one thing makes each call site ambiguous. That is the problem, not any runtime failure. I'm making all of these go through `RuntimeInfo.getAppContext()`, including the Java caller that reads the field directly, so there is one accessor.

In this class the behaviour should not change. The lazy initialisation of the location manager stays as it is. With no network, we still log "Network is invalid", apply the SDK result and return. I still need to confirm that `getAppContext()` returns the same application context that `a()` did, and that nothing depends on any difference between `a()`, `b()` and `c`. Callers in other files need the same switch. A test only needs to confirm that the offline path still skips the server.